The notification event receiver exposes two helpers whose names read like plain getters ("get the click intent", "get the delete intent"). Each call, though, produces a PendingIntent for a specific notification id and push payload, and sometimes for no payload at all, as in the keep-alive notification. The names mislead readers into thinking a cached or shared object comes back. I want these helpers named so it is clear they produce a new intent per call. Every notification-building path must keep the same click and dismiss behaviour it has today.

Right now the notification builder calls NotificationEventReceiver.getClickIntent and NotificationEventReceiver.getDeleteIntent in several places. The simple builder path, the RemoteViews path and the image-loading path each pass a notifyId and the pushData. The keep-alive path passes notifyId and null. All of them take the result as a fresh PendingIntent: one goes to builder.a as the content intent, the other to builder.b as the delete intent. The arguments differ per call, so the receiver probably builds a new PendingIntent from them each time. I still need to confirm that by reading the receiver.

The trouble is naming, not behaviour. A "get" prefix suggests a lookup or a stored value. Someone reading makeKeepAliveNotification could think the two getDeleteIntent calls there return the same object. They may well be two separate intents built from the same inputs. I am renaming the receiver's methods to createClickIntent and createDeleteIntent so each call site says what it does. I considered keeping the old names as deprecated forwarders. This class and the receiver live together, though, and the callers are all internal, so a clean rename avoids having two names for one thing.

I am keeping the arguments and argument order exactly as they are. The keep-alive path must still pass null for pushData, so the renamed delete helper has to keep accepting a null payload as it does now. I am deliberately not changing the fact that makeKeepAliveNotification builds a delete intent into a local and also builds another one inline for builder.b. Whatever that does today, it should still do after the rename, because this task is only about names. The image-loading path creates its click intent inside a block that earlier falls back to buildRemoteViewNotification. That fallback then makes its own intent through the renamed helper, so all of these call sites need updating together.

Beyond this file, I need to rename the two methods in NotificationEventReceiver itself. I also need to search the project for any other callers of the old names, because anything left over will fail to compile. A compile error is the loud, useful failure here, so there is no risk of a silent behaviour change.

A test should confirm that a notification built from a normal push payload still carries a content intent and a delete intent tied to the expected notify id. It should also check that the keep-alive notification still builds with a null payload. Tapping and dismissing should still reach the receiver with the same extras as before.